The About screen currently shows only the static content of its layout. It should say which app version is running, with both the version name and the build number, so users and support can tell builds apart. Opening the screen should also be recorded in analytics like the other screens.

Right now onCreateView in AboutFragment simply inflates R.layout.fragment_about and returns it. Nothing on the screen is filled in at runtime, and analyticsManager is injected but never used. The version lives in BuildConfig as VERSION_NAME and VERSION_CODE, so I fill it in from code. That is better than hard-coding it in the layout, where it would go stale with every release. I format it through a string resource, about_version, with two arguments, so the wording can be translated. That resource has to exist in strings.xml.

The inflated root is cast to TextView. That only works if the root of fragment_about is itself a TextView, so I need to check the layout; if it isn't, I'd look the view up by id instead. I log the screen view as "about" in onCreateView, matching how the profile screen logs. A test should check that the text contains both VERSION_NAME and VERSION_CODE, and that logScreenView is called with "about".